On the critical products screen, the plus and minus buttons of each row keep their own copy of the quantity stepping logic instead of using the one the order and inventory rows use. I want both screens to step quantities identically, so a fix in one cannot miss the other.

ProductAdapter already has LessClickListener and PlusClickListener as private static nested classes, each holding the EditText it steps. CriticalProductAdapter wraps two anonymous OnClickListeners in RepeatListener(400, 100, …) that do the same work again. Its minus snaps a fraction under 1 to 0, otherwise subtracts one while above zero, and ignores empty or non-numeric text. Its plus adds one with no bound. Two copies like this tend to drift apart. Before switching, I still need to check that ProductAdapter's versions really do these same steps and format the text the same way, since the critical rows currently show "3.0" for whole numbers.

The smallest fix is to make both classes and their constructors package-private, then have CriticalProductAdapter pass new ProductAdapter.LessClickListener(productQuantity) and new ProductAdapter.PlusClickListener(productQuantity) into its RepeatListeners. That only works if the two adapters sit in the same package, which I need to confirm. Moving the classes to a separate top-level file is cleaner, but it is more churn than this needs.

The Javadoc also needs updating. The plus doc says every repeat calls addToOrder, but that only happens through ProductAdapter's own watcher. The critical rows rely on their own quantityWatcher instead.

Tests for a critical row should cover:
- minus leaves 0 at 0
- minus turns 0.5 into 0 and 2.5 into 1.5
- minus and plus leave an empty or non-numeric field untouched
- plus keeps adding with no upper bound
- nothing is added to an order from a critical row